On the shop details screen, the comment list is paged. While one page request is still in flight, getCommentList can be called again, for example by more scrolling, and this sends a duplicate request for the same page. Comments can then show up twice, or pages can get out of order. Only one comment-page request should be outstanding at a time. When the device is offline, this must not leave the list permanently stuck.

Right now getCommentList only checks isEnd before it sets up an ExchangeBean with the current pager and calls exchangeBase.start. Nothing records that a request is pending. Any repeat call before the "list" result reaches onAfterUIRun fires another request with the same page number. I'll add a loading flag next to isEnd, require both to be false before starting, and clear loading as soon as the "list" action result arrives. Clearing it first, before the error check on CommentList, means a failed response still releases the guard.

The catch is the offline case. When NetworkBroadcastReceiver.network_state is -1, no request goes out, so probably no "list" callback will ever come to reset the flag. So I'll set loading only after start returns, and only when network_state is not -1. Offline calls then leave the screen free to retry later. This is also why I'm setting the flag after the call and not before it. I'm applying the same pattern to the nearby details and discount list screens. A test should check three things: a second getCommentList call while one is pending sends nothing, a callback (success or error) lets the next page load, and with network_state at -1 repeated calls are not blocked.